The know-your-mentor route no longer matches its view model: the factory, the state flows and the action methods it calls have been renamed, so the screen does not build. Two behaviours are also wrong. Real error messages are never shown: a toast appears only for blank messages, and actual errors are cleared unseen. The book-session handoff sends only the raw pending event, but the web booking page also needs the mentor's page address, session id and creator id. The route should compile against the current view model, show non-blank errors, and pass complete booking data.

The route currently builds its view model through `MentorshipKnowYourMentorViewModel.factory(goalId, mentorshipRepo)`. It collects `pendingEvent` and calls `refreshMentorData`, `onPrimaryAction` and `onErrorDismissed`. The view model now offers `createFactory` with a `repo` parameter, a `bookingConfirmation` flow, `getYourMentorPageData`, `initBookSession` and `clearErrorMessage`. The subject overview route also moves to `createFactory`, so the naming seems to be settling across the mentorship view models. I rename every call site here. Nothing about lifecycle handling changes: the ON_START observer still triggers a reload, and retry uses the same method.

The error effect has its condition backwards. It calls `ToastUtil.d` when `errorMessage.isNullOrBlank()` and otherwise dismisses the error. A real message is therefore cleared without the user ever seeing it, and null or blank values produce an empty toast. I flip the check to `!errorMessage.isNullOrBlank()` and switch to `ToastUtil.showToast`. The else branch, which clears the message, now runs only when there is nothing to show. This is harmless because clearing an already empty message does nothing visible.

For booking, the caller used to receive the pending event and nothing else. The web booking flow needs the mentor's `baseUrl`, `sessionId` and `creatorId` together with the booking payload. The view model could carry those on the confirmation itself. However, the loaded mentor already holds them, because the use case maps `baseURL`, `serviceId` and `creatorId` into the mentor profile. So the route reads the mentor from `MentorshipKnowYourMentorUiState.SuccessState` and builds one booking-data object from those fields plus `event.payload`. The confirmation probably exposes that payload field, but I still need to confirm its exact shape. The callback type changes from the event to this combined object, so the navigation code that supplies `onBookSessionClick` has to be updated too.

There are edge cases. If the state is not a success, or the mentor is null because no mentor is assigned yet, the effect returns without navigating rather than sending incomplete data. A null `baseUrl` becomes an empty string. I should check whether the booking page handles an empty address sensibly or whether it needs a guard there instead.

For tests, the state mapping matters most. Loading takes precedence over an error. A non-blank error becomes `ErrorState`. A blank error with a loaded mentor becomes a `SuccessState` that keeps the booking flags `isBookingEnabled` and `bookingInProcess`. A state test for the view model can pin those rules down. At the route level, a check that a non-blank error produces a toast while a blank one only clears would guard against the inverted condition coming back.